The video-ad load forwarder and the ad-error forwarder hold their listener as a `FixtureFragment`, but their constructors receive an `ExposureListener`. The listener field should be typed as the exposure listener they are built with, so any renderer listener works and not only that one fragment.

Right now `AdsLoadedForwarder` takes an `ExposureListener` in its constructor but stores it in a field typed `FixtureFragment`. When ads load, it copies that field into a local of the same fragment type along with the player, loader, container and provider. `AdErrorForwarder` does the same and casts the field to `BidCallback` to report failures. The declared types disagree with the constructor parameter, so the field only fits one concrete class. I'll retype the field and the local in `AdsLoadedForwarder` to `ExposureListener`. I won't widen the constructor to the fragment instead, because the listener is meant to be any renderer callback.

The matching field in `AdErrorForwarder` moves to `ExposureListener` at the same time. That forwarder now imports `BidCallback` from `app.ads` and calls `onFailure` instead of `onError`. Since `ExposureListener` extends that `BidCallback`, the cast there is probably no longer needed, but I'll leave it alone. The local keeps its `fixtureFragment` name, which is only cosmetic. A test should build each forwarder with a plain `ExposureListener` stub. It should check that an error reaches `onFailure` with code 4, and that a successful load reaches the listener's `onAdLoaded`.